The scaffold places the snackbar and floating action button using the content padding's top value where the bottom value is needed. With asymmetric padding, such as a large status-bar inset and a small navigation-bar inset, the snackbar and FAB are measured with the wrong vertical allowance. When there is no bottom bar, or the FAB alignment is 3, they also end up at the wrong distance from the bottom edge, floating too high or overlapping the navigation area. Both elements should be positioned and sized relative to the bottom padding, since they anchor to the bottom of the screen.

Right now the measure block in ScaffoldLayout computes `verticalInset` from `paddingValues.calculateTopPadding`. It then measures the snackbar with loose constraints offset by the two horizontal insets and by `-verticalInset`. The same top padding feeds the FAB offset when there is no bottom bar or the alignment is 3. It also feeds the snackbar's base offset when there is no FAB and no bottom bar. Every one of these values is measured upward from the bottom edge, so the top padding is the wrong source. It only looks correct when top and bottom padding are equal, which is why it can go unnoticed.

The fix is to read the bottom padding in each of those places: the inset that shrinks the constraints, the FAB fallback offset, and the snackbar fallback base. I want the comments that describe these rules to say "bottom" as well, so the explanation matches the behavior. I won't take a bigger route like subtracting both top and bottom from the constraints. The snackbar and FAB never reach the top inset, so removing it from their available height would shrink them for nothing. A single bottom inset keeps the current shape of the code and matches how the offsets are already computed from the bottom.

Some paths don't change. When a bottom bar is present and the alignment isn't 3, the FAB offset is still the rounded spacing `f` plus the bar height plus the FAB height, with no padding involved. A zero-height snackbar still gets offset 0. When a FAB offset exists, the snackbar still stacks on it. The bar-present path ignores padding on purpose, because the bar presumably consumes the bottom inset itself. I should check that the bottom bar's own placement agrees with this. Any other users of `verticalInset`, or other callers that read top padding for bottom-anchored slots, need the same look.

Tests should use padding where top and bottom differ, for example a top of 0 and a non-zero bottom, and the reverse. With no bottom bar and a FAB, the FAB offset should equal spacing plus FAB height plus the bottom padding. With no bottom bar and no FAB, a non-empty snackbar should sit at its height plus the bottom padding. The snackbar's max height under the constraints should shrink by the bottom inset, not the top. A case with a bottom bar should confirm that the bar-relative offsets are unaffected.